The statistics screen gets its data from three endpoints: the weekly task status, the user's earnings and the service objects. All three requests are still sent over plain HTTP. The app's other screens are moving to HTTPS, and this screen should do the same. Each request should go to the same host and path over HTTPS and send the same uid parameter. That keeps the statistics page working alongside the rest of the app. It also avoids failures on Android builds that refuse cleartext traffic.

Three methods in MyStatisticsActivity read the userID from the "userinfo.txt" SharedPreferences. Each builds a RequestParams with a hard-coded "http://" URL for user_week_task, earnings or statistics, adds uid as a body parameter and posts it through x.http().post with a CommonCallback. The only problem is the scheme in those literals. The host, the index.php?s=/lfl_api/Commonlfl/... route and the parameters all stay as they are, so changing "http" to "https" in each of the three strings is enough. The callbacks and response parsing do not change.

The repeated literals suggest pulling out a shared base-URL constant. The other screens being updated at the same time, such as NewNoviceActivity, SettingActivity, MyFragment and the fragments, keep their own inline URLs, and their edits only switch the scheme. Doing the same here keeps this edit small and consistent, and a central constant can come later. I still need to search the project for any leftover "http://" request URLs, because a missed one would probably fail the same way. I assume the server answers over TLS on the same paths; that needs confirming rather than guessing. A check should show that all three requests on this screen use HTTPS, that uid is still sent, and that the task, earnings and statistics views still fill in from the responses.